The shared UI components are called with inconsistent parameter names across screens. The scaffold takes titleBar/filterBar/floatingSnackbarHost in one place and topBar/bottomBar elsewhere. SearchTopBar has searchQuery vs query and backLabel vs backContentDescription. ChipPicker mixes labelFor, active, labelPrefixIcon and selectedOptionIcon with other spellings. ToggleChip takes text in one screen and label in another. The weapon list screen should use the unified names that the material, charm and saved-search screens are moving to. Its behaviour must not change, so every screen reads the same way and compiles against one component API.

The weapon list screen builds its layout with MaterialBarsScaffold and passes titleBar, filterBar and floatingSnackbarHost. Inside the title bar it calls SearchTopBar with searchQuery, onSearchQueryChange, backLabel, searchLabel, clearLabel and userScrollEnabled. Its filter bar calls ChipPicker four times using labelFor, active, labelPrefixIcon, selectedOptionIcon and leadingOptionIcon, and calls ToggleChip with text. The other list screens reach these same components through different parameter names. That is the problem. Nobody can tell which spelling is the real one, and every call site drifts.

The component API is settling on one vocabulary: topBar, bottomBar and snackbarHost on the scaffold. SearchTopBar takes query, onQueryChange, backContentDescription, searchContentDescription, clearContentDescription, cancelLabel, containerColor, hazeEnabled and modifier. ChipPicker takes label, options, optionLabel, onSelected, selected, enabled, leadingIcon and optionIcon. ToggleChip takes label, selected and onSelectedChange. The material, charm and saved-search screens are being moved to these names as well. I'll rename the weapon screen's arguments to match rather than keep aliases in the components. Aliases would keep the inconsistency alive and leave two ways to say the same thing.

Most of these are pure renames, and the values stay exactly as they are. Two spots need care. First, the type picker passes both selectedOptionIcon and a prefix icon, while the element picker uses leadingOptionIcon. Both per-option icon slots become optionIcon, and the chip's own icon becomes leadingIcon. I should check in the component that optionIcon is the per-option slot in the dropdown, so the type icons still show for each option. Second, userScrollEnabled = true becomes hazeEnabled = true. That is a real meaning change, not a spelling change. I need to confirm that the flag previously controlled the haze or blur behaviour behind the transparent bar. If it did something else, I have to work out which new parameter carries that behaviour.

Some things stay exactly as they are. The element picker's leadingIcon keeps its nullable shape: it is null unless the selected element has an icon resource. ChipPicker's enabled stays tied to there being more than one option. The status filter's optionLabel still reads strings through a remembered context lambda. The favorites ToggleChip already uses selected and onSelectedChange, so only text changes to label. The back action still uses the remembered navigator lambda. The trailing content lambda holding InventoryActionMenu remains the last argument to SearchTopBar. I should check that SearchTopBar's trailing slot still accepts it positionally after the rename.

Other call sites of these components need the same treatment, and so does anything still importing the old navigator name, since the charm screen moves to LocalNavigator. Previews for this screen probably use WeaponListContent directly and are unaffected. I should search for any remaining uses of titleBar, filterBar, labelFor or active in ChipPicker calls so nothing is left on old names.

A compile is the main check here. Beyond that, a UI test on the weapon list should confirm a few things. The search field filters on typing. The type chip shows the selected type icon and is always marked selected. The rarity and element chips appear selected only when a value is chosen and are disabled when there is at most one option. The status chip is selected for any filter other than All. The favorites toggle flips the shown list. The error snackbar still appears through snackbarHost.